The navigation case that opens the knowledge-graph destination still draws its screen through the old `PageResult` entry point in the `screens` package. The destination should instead show the knowledge-graph screen that lives with the other app screens. That screen has a top bar and a panel, and it loads the graph when it appears.

In `ComposableDestinations`, one branch of the destination switch pulls a `ContentSlot` out of `openLink6` and ends the composer group. It then passes the back action, the slot, the composer and a zero changed-mask to `PageResult.show`. The knowledge-graph screen now exists in the app's own screens package as `MainContent`. It holds the panel and search state, a coroutine scope and the repository backed by a cache file, and it starts loading when it enters composition. So the route should point there. Its `show` signature takes the same four arguments in the same order (back callback, link opener, composer, changed flags), so the call can swap one-for-one and needs no adapter.

I swap the import too, dropping `screens.PageResult` and importing `app.screens.MainContent`. The other `screens` imports stay. Whether `PageResult` is still referenced anywhere else needs a look before anyone deletes it. A test should check that navigating to this destination composes the new screen in its loading state, and that back still calls `action9`.